The response-masking helper in the JSON class is hard to read and carries dead code. `deserialize` declares a `tlog` variable that is never used. Its catch block calls `e.getMessage()` and throws the result away. `maskResponse` keeps every field's raw value in a variable named `accNo`, even when the field is `ssn`, `card_cvv_number` or `expiry_date`. It also routes the result through a pointless `response` local before returning it. I want this cleaned up so the masking code says what it does. Logging and masking behaviour must stay exactly as it is today.

`maskResponse` checks four fields on the JsonObject: `account_number`, `ssn`, `card_cvv_number` and `expiry_date`. For each one that is present, it takes the element's `toString()`, which keeps the surrounding quotes of a JSON string. It strips the first and last characters with `substring`. Then it masks the value with `maskSensitiveInformation`, keeping 4 trailing characters for `account_number` and 0 for the others. Finally it removes the property and adds it back with the masked value. All four branches store the quoted value in `accNo`. That name is only right for the first branch and misleads anyone reading the ssn, CVV or expiry branches. At the end the method assigns `obj` to `response`, which starts as null, and returns `response`. That is just a roundabout way of returning the same object.

I will rename `accNo` to `quotedValue`. The name fits every branch and matches the comment about `toString()` keeping the quotes. I will also drop `response` and return `obj` directly. I am keeping the four repeated blocks for now. Folding them into a loop over a field-to-keep-count map would be neater. But that changes the structure of the code, and this cleanup should stay a pure rename and dead-code removal that is obviously behaviour-preserving.

In `deserialize`, `tlog` is declared and never read, so it goes. In the catch around the masking log, `e.getMessage()` is called and its result is thrown away. `log.logError` already receives the exception itself, so the call adds nothing and can be removed. The error message text and the `logDebug` call stay the same. Nothing else in the file depends on the removed locals, because they are method-scoped.

A test should pin down that masking output is unchanged. An object with all four string fields should come back with `account_number` keeping its last 4 characters and the other three fully masked. An object without some of the fields should leave those fields absent rather than adding them. The method should also return the same instance it was given. The quote-stripping still assumes string values. A numeric `account_number` would lose real digits. That behaviour is unchanged, and a test covering it would only record how the code behaves today.